The daily sign-in cannot be earned by listening. The play bar ignores playback events, so listening time is never measured or reported to the service, and the sign-in never happens. Time actually spent listening should be counted across pauses and song changes and reported. Once the service says it is enough, the user is signed in once for that day.

Today the play-control observer in CustomerPlayBarView has empty bodies for IPlayControlObserver_Pause, _PlayStop and _Continue. IPlayControlObserver_RealPlay only re-uploads the pager data when the list changed. Nothing tracks how long a song really plays. I want the play bar to tell SignManager about each transition. RealPlay starts the timer, Pause stops it, and Continue resumes it. PlayStop uploads the time accumulated for the finished song. Hooking RealPlay rather than a play request matters, because the clock should start only when audio actually begins. The play bar is the one place that already receives all these callbacks, so I keep the timing and upload logic inside SignManager and make each callback a single call.

Edge cases: the first stop happens before we know the target, so the upload may be zero seconds. The sign call must fire only once per day. SignManager is a singleton, so tests must reset it between runs. The test should pin down the exact playTime uploads, a single sign request carrying uid and token, the toast, and no second sign request on later listening.